In VideoPlayerUIManager, a couple of helpers store a value in a local variable that is used exactly once on the very next line. That adds noise without aiding clarity. The wanted outcome is the same behaviour with less code, so these helpers are easier to read and maintain.

Two spots show the pattern. In the code that bounds the preview's X position against the seek bar, `activity.windowManager` goes into a local `windowManager` that exists only to call `defaultDisplay.getMetrics(displayMetrics)`. In `getFeatureDurationMillis`, `timeline.items` goes into `timelineItems` only so the loop can iterate over it. Neither local is reused, and neither name says more than the expression it holds. I'll inline both: get the metrics directly from `activity.windowManager`, and loop straight over `timeline.items`.

I'm leaving the rest alone. That includes the deprecated `defaultDisplay`/`getMetrics` call, because replacing it would change behaviour and needs its own look. Reading `timeline.items` once in the loop header evaluates it the same number of times as before, so iteration stays the same. Nothing else in the file depends on these locals. Existing tests on feature-duration summing and preview clamping should pass unchanged, and they are what confirm the behaviour is the same.